Several test base classes each write their own "remembered login" by hand, calling BaseApp.saveUserToken or setting BaseApp.userToken along with BaseApp.saveUserAccount and an AESCrypt-encrypted password. They disagree on the token and repeat each other. The money tests should set up the remembered login the same way as the others, from one shared place.

Right now MoneyTestBase.toMain calls BaseApp.saveUserToken("remembered"), then saves the account, then saves the password encrypted with AESCrypt under "rememberP". It then launches the app and waits for MainTwoActivity. HomeTestBase and MyAreaTest do much the same thing, and LoginAreaTest has its own rememberLogin that sets BaseApp.userToken directly. I am moving rememberLogin up into AppTestBase so every area shares it. In MoneyTestBase, toMain then only needs rememberLogin(who.username, who.password). That lets me drop the BaseApp and AESCrypt imports here.

One difference: the shared helper assigns BaseApp.userToken instead of calling saveUserToken. Whether saveUserToken does more than that, such as writing to storage, still needs a look. LaunchActivity should still treat this as a remembered login and sign in with the saved account. The early return when main is already initialized stays as it is. The existing deposit and withdrawal tests that go through toMain should still reach MainTwoActivity, and that is the check that matters.